The forest run ends at a fixed distance of 1500, whatever length the game itself sets in `posX`. Anything that reads the game's progress at the end of a run, such as the result screen's five-star rating, can therefore disagree with what the player actually covered. A run that barely scores and one that scores well should not earn the same stars. The run's length should follow the game's own length, and the result should award visibly fewer stars for a low score than for a high one. Returning from the result to the title should also keep working now that the event page can slide in on the first return of a day.

When `ForestScene` builds its `Segment`, it sets `startX` to 0 and hardcodes `endX` to 1500. The run therefore finishes on its own distance rather than on `game.posX`, the length the rest of the game keeps. The result's star rating probably judges the play against the game's state, so a short run and a long one can end up looking alike. The fix that fits is to set `segment.endX = game.posX`, so that run and game agree on one length. I prefer that to keeping a second number in step with the first. In `thePlayEndsOnAHitOrAtTheEndOfTheRun` I want an assertion that `endX - startX` equals `forest.game.posX`, so the two cannot drift apart again.

To check the stars, I use what the player hears. Each of the five stars plays `hero_review_star1_stereo.wav` when it is won and `hero_review_star2_stereo.wav` when it is missed, and these are played from the activity's cache dir. I reach the `SoundPool` through `SoundPlayer`'s private `pool` field by reflection, wrap it in Robolectric's `ShadowSoundPool`, and count `getPathPlaybacks` for both paths. The counts must add up to five. The number of star1 plays is the number of stars won, and `clearPlayed` resets the shadow so a second read starts fresh. I still need to confirm that the player really loads these clips from the cache dir under exactly these names. After defeat I wait 60 frames, which should give the result time to play all five stars.

The new test `aLowScoreEarnsFewerStarsThanAHighOne` plays once with a single slash and then plays again with eleven. For the second play I pin the score at 660, so that if the scoring changes the failure shows up there rather than in a puzzling star comparison. Then I assert that the second play won more stars than the first.

Going back to the title with a plain tap is no longer reliable. The event page can slide in with its message on the first return of a day, and then the title is not on NORMAL. `GamePlayer` gets `toTitle`, which taps and waits, and if `eventMode` is set it closes any dialog and flicks back. `backFromTheResultAndPlayAgain` switches to it, and the new test uses it between its two plays. It should still assert that `gameState` is 0 before the next tap starts a play.